The report-upload listener still depends on the old report uploader callback and the old log-sanitizing helper. The rest of the SDK now uses the app.rtc upload and string utilities, so this listener must match them to keep building and keep logging upload results the same way.

ReportUploadListener implements ReportUploader.Callback. It only logs: a warning on onFailure and an info line on onSuccess, and both pass the text through LogFormat.sanitize first. It changes no state. SignalingEventListener, which it holds, now starts report uploads through PcmDumpUploader.startReportedUpload and imports app.rtc.util.StringUtils instead of util.LogFormat. A listener still tied to ReportUploader.Callback probably no longer fits what that method expects.

I am keeping the class as small as it is. It will implement PcmDumpUploader.UploadCallback, which PcmDumpManager also uses, and call StringUtils.sanitize. The onFailure and onSuccess names and their String parameters stay the same, so the log messages and their format strings do not change. I still need to check that UploadCallback declares exactly these two methods with matching signatures, and that StringUtils.sanitize behaves like the old helper. A test should confirm that both outcomes log the sanitized text at warn and info level and leave the SDK state untouched.